Phone certification in the signup/login screen is broken. When the screen is opened to certify a member's phone, typing the code sent by SMS and tapping validate fails. The validation needs the member's person code, and in this mode the screen never picks up the member it was handed. Certification should validate the code against the member passed in when the screen is opened and then take them to the home menu. A regression test should cover this flow end to end against the test backend.

In CadastroLoginActivity, the validate-code path treats recovery and certification the same way. It calls validarCodigoRecebidoNaApi with the token and usuarioNovaSenha.getCodigoPessoa(). The comment there says usuarioNovaSenha is assigned only in iniciarCriacaoDeNovaSenha. onCreate calls that method only when isRecuperacaoDeSenha() is true. So in certification mode usuarioNovaSenha is probably still null when the button is pressed, and the getCodigoPessoa() call fails before any token reaches the API. Callers that open the screen for certification already put the member in the "usuarioNovaSenha" extra, next to "certificarCelular".

The smallest fix is an else-if branch in onCreate. When isCertificacaoCelular() is true, it reads the serializable "usuarioNovaSenha" extra into usuarioNovaSenha. I considered calling iniciarCriacaoDeNovaSenha for certification as well, but that method sets up the new-password flow, which certification does not want. Recovery keeps its current path because the new branch is an else. I'll also update the comment in the validation method so it no longer says the field is set in only one place.

The test builds CadastroLoginActivity from an Intent carrying "certificarCelular" and a Usuario with codigoPessoa set to Login.CD_PESSOA. It asks the test backend for a new token for that person, inside a synchronized block on Backend.get().data(). It types the token into validateCode1 and clicks buttonValidarCodigoTelaCadastroLogin. The API call is asynchronous, so the test waits with Login.aguardar until an activity has started. It then asserts that the started activity is MenuActivity, which pins down both the missing assignment and the navigation that follows. A missing extra would still crash, so that edge case is worth a later look.